The shop goods screen loads only the first page of a seller's goods. Scrolling to the bottom of the list never brings in more items, so anything past the first page can't be seen. Pull-up at the end of the list should load and append the next page. If that load fails, a retry should request the same page again.

EcBuyGoodsActivity already reacts to pull-down refresh: it calls requestGoods(), which builds a SellerInfoReq for mSellerId and uses mPageIndex. There is no pull-up override, so reaching the bottom does nothing. I'll override onPullUpToRefresh, call super, increment mPageIndex and call requestGoods(). That mirrors the pull-down path instead of adding a separate paging request. Whether the success path appends page two rather than replacing page one still needs a look.

The edge case is failure. The error branch only shows ToastUtil.warning, so a failed page would leave mPageIndex advanced and the next pull-up would skip a page. I'll decrement mPageIndex there, but only when the response is a GoodsListResp, so other failing requests don't roll back the page. The test should scroll the list to the bottom and assert that the row count grows to include the second page.